The Frag_en dictionary fragment still uses unclear library names such as t_2 for its live data and nd.a_2 with e() for Gson type capture. The fragment should use the standard AndroidX LiveData and Gson type-token APIs, so it is readable and compiles against the real libraries.

Frag_en holds its DictionaryEntry state in a field typed as androidx.lifecycle.t_2. When jsonData is non-null, it parses that JSON into a WordGroup through an anonymous nd.a_2<WordGroup> subclass whose e() supplies the generic Type. These names are unclear and do not line up with any API a reader would recognise. The field is constructed empty and probably gets posted to elsewhere, so MutableLiveData is the right type rather than plain LiveData. For the parse, the anonymous TypeToken subclass with getType() is the standard way to hand Gson a generic type. The converters being written alongside already capture types this way with TypeToken, so I'll stay consistent with them.

Callers that observe or set liveData may need a look to confirm they still compile against MutableLiveData. The null check on jsonData stays as it is. A test should feed a known JSON string and check that buildCards receives the expected list of entries.